The dependency-injection provider that builds `OnboardingInteractor` is hard to read and maintain. Its base class, interface, entry method, receiver type and lookup helper all have short, unclear names: `j_2`, `b_2`, `a`, `l`, `a_2.a`, `b()` and `i_2.a`. You cannot tell what it implements or how it resolves its eight dependencies without tracing those types. The sibling providers have the same problem. I want these providers to refer to the real Kotlin function and lambda types and the real Kodein binding types by their readable names. What each provider builds and when it throws must not change.

Right now `RobotProgramServiceProvider` extends `j_2`, implements `b_2` and overrides `a(Object)`. That method casts its argument to `l`. For a non-null receiver it calls `a_2.a(SomeType.class, receiver.b(), null)` once for each of the eight dependencies and passes the casted results, in constructor order, to `OnboardingInteractor`. For a null receiver it calls `i_2.a("$receiver")` and then throws.

The behaviour is fine. The names are the problem: nobody reading this can tell that it is a one-argument function invoked by the binding, or that the receiver is a Kodein binding context.

I am moving the class onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. The override becomes `invoke`, because `invoke` is the method `Function1` declares, so the class only works as a `Function1` under that name. The receiver is cast to `NoArgSimpleBindingKodein` and the container comes from `getDkodein()`. Each lookup goes through `Injector.get(Class, dkodein, null)`, and the null guard uses `Intrinsics.checkNotNullParameter(null, "$receiver")`. I still need to check that `Injector.get` has exactly that (class, container, tag) shape and returns the instance the old helper did.

I could have left the types alone and only added comments, but the opaque names would still leak into every provider. `ControllerServiceProvider2`, `ExerciseServiceFactory` and `ResultHandlerFactory` share this pattern, so they move in the same step to keep the hierarchy consistent. Those siblings hold the receiver as `DKodeinAware`; here I keep it typed as `NoArgSimpleBindingKodein` directly. That should be equivalent, since `getDkodein()` is probably inherited from `DKodeinAware`, but I want to confirm it.

The edge cases stay as they are. A null receiver passes the cast and reaches the null-check call, with `throw null` kept as a backstop. A receiver of the wrong type fails at the cast. A binding of the wrong type fails with `ClassCastException` before construction. The eight lookups must keep their order, because several constructor parameters differ only by type and a swap would still compile.

A test should check three things:
- Invoking `INSTANCE` with a binding context that supplies all eight types returns an `OnboardingInteractor` with each dependency in its proper slot.
- A null receiver throws.
- `INSTANCE` behaves the same across repeated calls, since the class holds no state.